DebugLog.print builds its output through a StringBuilders helper from an external text utility package, only to join a decoded prefix with an object's text. That dependency adds nothing here. The output should be built with plain Java, keeping the printed text and the null handling as they are.

Right now print swaps a null argument for a decoded placeholder so toString() cannot throw. It then calls StringBuilders.create with a decoded prefix, appends tag.toString() and prints the result to System.out. The helper is probably just a thin wrapper that returns a builder. Nearby classes are dropping similar helpers, such as StringBuilders.of and StringConcat, in favour of java.lang.StringBuilder, so this is one piece of removing that package.

I'll use new StringBuilder(StringDecoder.decode(122)) with the same append and toString, and delete the import. String concatenation with + would do the same job, but keeping the builder matches the other call sites and keeps the structure easy to compare. The null placeholder path stays as it is. A test should check that print(null) writes the prefix plus the placeholder, and that a normal object writes the prefix plus its toString(). I still need to search the project for other users of the old helper packages before those packages can be dropped.